Tapping some of the buttons in MainMenuActivity2 opens the next screen twice. After the user leaves the top copy, the same screen shows up again underneath it, so Back has to be pressed an extra time to get back to the menu. Each tap should open its target screen exactly once, whatever launch mode that screen declares. The same duplicate-launch pattern appears in several other activities across the app, and those need the same treatment so navigation behaves the same everywhere.

Several click handlers in MainMenuActivity2 reassign the local `intent` to a fresh `Intent` near their end. They set a class name under `com.quameto.sport.pwssjmndqwxskjdxohh` on it and call `startActivity(intent)`. Because the variable is reassigned rather than declared, each of these handlers has already used `intent` earlier. That earlier use is probably a launch of the same component. The other activities being fixed alongside this one say so in their comments, for example "Same target as the earlier intent, so one click starts two instances of that screen." So a single tap pushes the target activity onto the back stack twice. The targets involved are AenqzrztdlosrzoddummchfqActivity, UenooayxenyhchhhbcdndeupprActivity (two handlers), KovpscvfqkibgrvjgActivity (two handlers), IgwlntoocskdzdboActivity, BxvzpyqqyvkzpqysfhekActivity (two handlers) and YtnwqrypxzikwxtbjfActivity. That makes nine second launches across this file.

The cause is simply the extra `startActivity` call. Whether two instances really end up on the stack depends on each target's declared launch mode. One of the sibling comments says as much: "Unless its declared launch mode reuses an instance, two copies end up on the back stack." I don't want the fix to depend on the manifest. Setting `singleTop` or adding `FLAG_ACTIVITY_SINGLE_TOP` would hide the symptom only while the duplicate happens to be on top. The handlers also run other work between and after the launches, such as creating an `SQLiteOpenHelper` or building a `File`. That makes stack ordering something I'd rather not reason about. Dropping the redundant call is the direct fix and keeps each tap to one launch.

I'm deliberately keeping the change narrow. I'll remove only the second `startActivity` call in each handler. I'll leave the reassignment and the `setClassName` call where they are, and leave the first launch and the surrounding database, file and string work untouched. That leaves a built-but-unused `Intent` in each handler. It is harmless, and it can be cleaned up separately. What matters here is the visible navigation behaviour, and I don't want to reshape unrelated side effects in the same step. I still need to confirm in each handler that the earlier launch targets the same class, so I'm not dropping the only launch of some screen.

There are edge cases. One of the two Uenooayxenyhchhhbcdndeuppr handlers and the Igwlntoocskdzdbo handler end right after the second launch, so after the fix they end with an unused assignment. That is fine. In the Aenqzrz…, Kovpscvf…, Bxvzpyq… and Ytnwqr… handlers, the code that follows keeps running in the same order, only without a second activity being started partway through. Nothing in these lines reads `intent` after the final reassignment, so no later code depends on the removed launch.

The same pattern exists elsewhere, and it all gets the same edit: NavigationHubActivity, FileDbActivity, MainMenuActivity, ButtonHubActivity, EetxkpuedzhnvqqmoActivity, MainActivity4, HomeActivity, MenuActivity, ButtonScreenActivity, StorageTestActivity, DatabaseFileActivity, HubActivity, CacheDemoActivity, BangtrtutdpimekggsapjaActivity and OvqdfbqbentbuxpiActivity. In the files that carried comments explaining the double start, those comments go too, since they would no longer describe the code. I'll also search the rest of the project for other "secondIntent"/"intent2"-style launches that repeat a target.

A test should click each affected button and assert that exactly one activity start is recorded, naming the expected component. In a Robolectric test, for example, that means checking that the next started activity matches the target and that there is no further started activity after it. Covering every handler in MainMenuActivity2, including the pairs that share a target, stops a duplicate from being reintroduced unnoticed.